The replay screen for the MG version 2 (non-Huawei) layout goes wrong when some days in the week have no recommended programs. Those days get no page, but the program items, the selected page and the per-day data still count every day. Items land on the wrong day, the wrong page is selected, and taps can resolve to another day's data. Two more faults: opening the screen without a "defaultChannel" extra wipes out the default channel from "DefaultChannel", and on FJYD devices the preselected channel is one row off. Each day's programs should show under the right tab, and the intended channel should be focused.

In the MG version 2, non-Huawei branch, the loop over `arrWeekDays` calls `channelContentGridView.addPage` only when a day's `arrPlayBills` is non-empty. Everything else still uses the raw day index. `addItem` is passed `i`, the targeted program selects `targetTSIndex`, and the fallback page is computed as `todayIndex - 1`, or the last day. `mPlayBillStruct` also keeps one entry per entry of `result`. Once any day is skipped, page positions and day indices drift apart. Items are attached to a page position that belongs to a later day, or to one that does not exist. The selected page is wrong, and whatever reads `mPlayBillStruct` by page position gets the wrong day.

I want one mapping from day to page position and I want everything to use it. While looping, I'll collect the days that actually get a page into a new list. The current page is then that list's size minus one. Items are added with that page, and the targeted program selects that page. That works because the call sits inside the loop over the current day's bills, so that day has a page. Whether `targetTSIndex` always matches `i` at that point still needs a look. After the loop I assign the collected list to `mPlayBillStruct`, so its indices line up with the pages. I considered adding empty pages for empty days to keep indices aligned. The comment and the branch clearly mean to hide empty days, though, so I'll keep that behaviour and translate indices instead.

The fallback page needs the same translation. I keep the existing rule, the day before today or the last day when `todayIndex` is 0 or -1, but resolve it as a day index first. When the loop reaches that day, I record the current page. If that day has no items, the recorded page is the last shown page at or before it. If no earlier day has a page at all, the page is -1, and the default stays at page 0. That keeps the selection on a page that exists.

The intent handling in onCreate overwrites `defaultChannel` with `getStringExtra("defaultChannel")` no matter what. If the caller leaves the extra out, the value `initViews` read from "DefaultChannel" becomes null. Checking `hasExtra` first keeps the override when one is given and keeps the earlier value when it isn't. A caller that passes the extra explicitly as null still overrides it, which matches the comment's wording.

Both places that search `result` for `defaultChannel`, one by `id` and one by `video_id`, set `defaultIndex = i + 1`. The +1 assumes the recommendation row sits at grid position 0. On FJYD devices the focused channel is one row too far down, so that row is probably not placed there. I'll use `i` when `DeviceInfo.isFJYD()` and leave other devices unchanged. I should still check where the recommendation row is inserted for FJYD, so the two agree.

Tests should cover a week where a middle day and the day before today are empty. Check that each day's items end up under its own tab. Check that the default selection is the nearest shown page at or before the default day, and falls to page 0 when nothing earlier exists. Check that the targeted program selects the page that holds it, and that `mPlayBillStruct.get(page)` returns the day for that tab. Also test an intent without the extra, which must keep the "DefaultChannel" value, and the default index on FJYD and non-FJYD builds.